The helper classes behind AppViewModel's user-info and forgot-password flows have numbered, prefixed names like AppViewModelFeatUserInfo1 and AppViewModelForgetPassword11 that say nothing about their role. They should get descriptive names so the flows are easier to read and maintain.

Today featUserInfoBlock builds an AppViewModelFeatUserInfo1 with the onResult callback and invokes it inside the coroutine scope. forgetPasswordBlock returns a FlowCollector lambda that builds AppViewModelForgetPassword1 from email, password and emailCode and invokes it with the collector. That class wraps ChangePwdRequestBody in AppViewModelForgetPassword11 for RemoteRepository.callAPI, and handles success and failure through AppViewModelForgetPassword12 and AppViewModelForgetPassword13. The numeric suffixes hide which piece is the API call and which are the handlers. I am renaming them to FeatUserInfo, ForgetPassword, ForgetPasswordCall, ForgetPasswordSuccess and ForgetPasswordFailed, and moving their files to match.

This is a pure rename, so behaviour must not change. The argument order to ChangePwdRequestBody stays positional (email, password, emailCode), and both handlers still share one collector. I still need to check the rest of the project for other references to the old names, since anything I miss will break compilation. The existing tests should still pass: ChangePwdRequestBody receives the arguments in order, success emits true with null, and failure emits false with the failure.